In OrderedMap, the three-argument put takes a boolean just called "flag", so a caller can't tell what true means without reading the body. remove also names its local "videoItem" even though the map is generic. Both names should say what they mean, with no change in behaviour.

OrderedMap extends HashMap and keeps a separate mOrderedValues list. The three-argument put first drops both the old value for the key and the new value from that list. If the boolean is true, it inserts the value at index 0. Otherwise it appends it. The parameter is named "flag", which tells a reader nothing. Its only effect is front versus back placement, so I'm renaming it atFront. The overridden remove(Object key) calls super.remove, takes the returned value out of mOrderedValues, and returns it. Its local is "videoItem", a name from some video-specific use that doesn't fit a generic V, so I'm calling it "removed".

Both are renames only. Java parameter names aren't part of the call signature, so callers of put don't need to change. I'm not adding a separate method for front insertion, because that would touch every call site for no gain. Ordering and return values stay exactly as they are. Any existing tests should still pass: true inserts at the front, false appends, and remove returns the removed value and drops it from the ordered list.